UI code fetches strings and colours through two parallel helpers, UIUtil.getString2 and UIUtil.getColor2, alongside getString and getColor. The slide-up and slide-down tips in the live flip helper, and similar call sites, should use the standard getters so every lookup goes through one consistent accessor.

Right now GenericFlipLiveHelper sets the live tip text with UIUtil.getString2(R.string.text_live_slide_up) or text_live_slide_down, depending on isUp. The rest of that block, meaning margins, layout params and the compound drawable, has nothing to do with this and stays as it is. The "2" variants appear across many files: chat bind helpers, the voice call waiting dialog, gift panels, combo counters and the friends share button. Having two accessors that look alike invites drift. So I'm moving every caller onto getString and getColor rather than keeping both or wrapping one in the other.

The swap is mechanical, but it is only safe if getString and getColor return the same values for these ids. I still need to check how the two pairs differ, for example in which context or resources they read, before I treat them as interchangeable. The Kotlin callers keep their `!!`, so nullability stays the same. A test should pin down that the slide tips and the formatted count strings, such as text_all_send_gift, still render the expected text.